The list adapters (search results, favorites, gallery, image list, fehrest) are hard to read. Their parameters and locals have meaningless names like paramContext, paramInt, paramView, paramViewGroup, localCursor, arrayOfString, sizes, mySize, i7 and i8. Anyone reading the search results code has to work out what each variable holds before they can reason about the highlighting and truncation logic. I want these renamed to say what they are: the context, the position, the recycled view, the parent, the node cursor, the node's text, the part index, the split lines, the default font size, and so on. Behaviour must not change at all.

Right now getView in the search results adapter works entirely through opaque names. It fetches a node with BookDatabase.getNodeById into localCursor. It reads column 3 (with the RTL/LTR marks replaced by spaces) or column 1 into a String called searchText, depending on the "search_content" preference. It strips <color …> tags from that string, then splits it on "%" and indexes it with an int named i. It splits the result on "\r\n" into arrayOfString. Later it walks wordLimit steps in each direction with loop counters i7 and i8, and splits column 8 into arrayOfString2 for the title prefix. The font size fallback is computed into a float called sizes. None of this is wrong, but it is hard to follow.

The need is simply readability. Nothing is broken, so the work is a pure rename. The names should describe what each value holds. The constructor and getView parameters become context, position, convertView and parent, matching BaseAdapter's conventions. localCursor becomes cursor. searchText becomes nodeText, because it is the node's text, not the query. The i that picks the "%" segment becomes partIndex, and the split array becomes lines. sizes becomes defaultFontSize, because it is only the fallback handed to preferences.getString("font_size", …). arrayOfString2 becomes addressParts. The two word-limit loops can both use i, because each is scoped to its own for statement.

The part I have to watch is shadowing and collisions. In the constructor, the parameter named context hides the field, so the assignment must stay this.context = context. The following Typeface line already goes through this.context. BookDatabase can take the parameter directly, which is the same object. Inside getView, the color-stripping loop declares its own i in the for header. That is why the old outer int was also called i after the loop ended. Renaming the outer one to partIndex removes that confusing reuse. Reusing i in the later word loops is fine, since by then nothing else named i is in scope in that block. I also must not confuse nodeText with anything called searchText elsewhere. FehrestAdapter, for example, has a real searchText field holding the query. There, renaming the setCursor parameter to searchText means this.searchText is required on the assignment.

I'm choosing plain renames over restructuring. For example, I'm not collapsing the three-step default font size calculation into two steps, as FavoritesAdapter does, and I'm not pulling the tag-stripping out into a helper. Either would change the shape of the logic and make a behaviour-preserving review harder. The three-line arithmetic stays exactly as is; only the variable name changes.

The same treatment applies to the sibling adapters so the codebase reads consistently. FavoritesAdapter gets context, position, parent and defaultFontSize. GalleryAdapter gets activity, display, fileNames, e and convertView. Its local Drawable named images becomes drawable, because otherwise it shadows the images field. ImageListAdapter and FehrestAdapter get similar parameter renames. Further files probably need the same pass, and their call sites still need a look to confirm that nothing references the old names. Parameter names are not part of any Java call signature, so callers should be unaffected.

There is no new behaviour for a test to catch. The useful check is that the build compiles cleanly and that rendering the search results is identical for a fixed database and preferences. That means the same highlighted span, the same word-limit truncation, the same title suffix at 0.65 relative size, and the same font size when "font_size" is unset. An existing UI or snapshot check over a known search would be the right guard.